On the login screen, the forgot-password email check cannot show its error, because the screen's error text is untyped and the form's bindings expect an email error it can post to. The screen also needs a way to control its bottom header's visibility.

Today `LoginScreenViewModel` keeps `errorMessage` as a `MutableLiveData<Any>`, and `error` exposes it with the same loose type. The login binding's forgot-password click trims the result of `resolveUsername()`, checks it against the email pattern, and then reads `viewModel.emailError` to post a message. The view model has no such member. The binding also now refers to `usernameInput` and `passwordInput`, which the view model already has.

I am not adding a separate LiveData for the email error. Instead I expose it as another getter over `errorMessage`, so the form keeps a single error stream. I am narrowing that stream to `String`, which means `error` narrows with it. Any caller that posts a non-string value to `error` or `errorMessage` probably breaks and still needs a look.

The header gets a new `MutableLiveData<Boolean>` with no initial value. Because it starts empty, the header stays hidden until something posts true.

Tests should check two things. A message posted through the email-error getter must appear through `error`. The header flag must start with no value.